Several local names in the recent-images screen are unclear or misleading, which makes the image dialog and scaling code harder to follow. The caught exception is called `npe` though it catches any `Exception`. The share button is `shareBnt`. The width-to-height ratio that drives the scaling decision is a bare `c`. Similar cleanups are wanted elsewhere in the project. The names should say what each value is, and nothing the screen does should change: loading, sharing, the error toast and the scaled sizes all stay as they are.

In `RecentActivity`, the click handler wraps image loading in `catch(Exception npe)` and shows the `error_loading_img` toast. The name suggests a `NullPointerException` only, which reads as a narrower catch than it is, so I'll call it plain `e`. In the dialog setup, `shareBnt` gets the listener that shares the image, so `shareButton` is the obvious fix. In the scaling code, `c` holds `originalWidth / originalHeight` and is compared against `factor` to decide whether height or width gets pinned. That makes it an aspect ratio, and naming it `aspectRatio` lets the `factor > aspectRatio` and `factor < aspectRatio` branches read the way the comment beside them explains them.

I'm only renaming, not restructuring. The ratio is still computed before the zero check. The comment already says float division doesn't throw and that zero sizes are caught by the explicit check after it, so moving the check isn't part of this pass. Each name is local to its method, so the rename can't reach other classes. I still have to make sure every use of `c` and `shareBnt` within its scope is updated, or the file won't compile.

The same pass covers other files: `arg1` becomes `intent` in the receiver, and `defaultMode` becomes `saveCount` on the overlay view. The second one is the only rename here that crosses files. `ChangeEyeActivity` reads and updates that field when deciding whether to request an interstitial, so every use there has to change with it.

No behaviour should move. A test should pin the scaling outcome the comment documents: a 3000x2000 image comes out at 612x408, and an image within bounds keeps its size. It should also check that a load failure still shows the error toast.